Robolectric tests that start several of the app's screens in one run go wrong. utilcodex still points at the Application and activity stack from an earlier test, and toasts shown through ToastUtils cannot be read back. Tests need a fresh utilcodex state per start and a reliable way to check toast text.

Right now AppHost.start resolves the activity class from the intent and builds it with Robolectric.buildActivity(...).setup(), then idles. utilcodex keeps the first Application it saw, along with its activity stack, in static fields. Robolectric gives each test a new Application, but those statics outlive the test, so later tests probably run utilcodex helpers against a stale app and stack. On a device there is one Application per process, so this only breaks under the test runner. The simplest fix is to call Utils.init(app()) inside start before building the activity. That rebinds utilcodex to the current test's Application for every screen a test starts. Tests that begin from launch() may need the same treatment, which still needs a look.

The toast checks fail for a different reason. ToastUtils shows its own view, so ShadowToast.getTextOfLatestToast() returns null for those toasts. I'm adding a toast() helper that takes the latest toast and returns null if there is none. It prefers the shadow's text, and when that is null and a view exists, it reads the TextView at android.R.id.message. I'm assuming utilcodex's custom view uses that id, and a test should confirm a ToastUtils message comes back as expected.